The device registration tests check toast messages against hard-coded English strings such as "Message register success" and "Device has been registered". The app already defines these messages as string resources. If the wording changes, or the tests run under a different locale or resource set, the tests fail even though the app behaves correctly. The tests should check for whatever text the app's own resources produce for each message, so they stay correct when messages are reworded or translated. They should still check exactly the same scenarios and outcomes as today.

Today the tests in AddDeviceTest drive the registration screens, DeviceEnterModeActivity and the AP-mode screen, and then confirm the result by looking at toasts. Some checks call ShadowToast.showedToast with a literal string. Others go through a waitForToast helper with a literal. There are six distinct such literals across the success and failure paths: "Message register success", "Serial number invalid can not registered", "Device has been registered", "Enter the correct mac address", "Connected teldatro wireless then register" and "Mac address not device re obtain". Each one repeats text the app presumably takes from its resources, so the test and the app each hold their own copy.

That duplication is the problem. If anyone edits a message in the resource file, or the test runs with a qualifier that picks a different translation, the literal no longer matches. The assertion then fails for a reason that has nothing to do with registration logic. The test should depend on the resource identity, not on the English wording.

My plan is to look up each message at assertion time with RuntimeEnvironment.getApplication().getString(R.string.…). The resource names I'd use are message_register_success, serial_number_invalid_can_not_registered, device_has_been_registered, enter_the_correct_mac_address, connected_teldatro_wireless_then_register and mac_address_not_device_re_obtain. I still need to confirm these names against the project's strings file, and confirm the app shows the toasts from those same ids.

Other ways to do this are worse. I could pull the string from the activity under test, but getting it from the application context is simpler and works the same for both screens. I could hoist the strings into constants in the test, but that just moves the duplicated text rather than removing it. waitForToast already takes a String, so passing the resolved text means the helper needs no change. The lookup is a bit verbose but clear. If the repetition grows, a small private helper would tidy it, but that isn't necessary now.

There is one edge case. If any of these messages uses format arguments, a plain getString would not equal the shown text. These look like fixed sentences, so that is probably fine, but I should check. Nothing else in the file needs to change: MAC inputs, timeouts, shopOf expectations and the isFinishing checks all stay as they are. The tests should still pin down the same things: a successful registration toast plus shop 101 for the entered MAC, and each distinct failure toast. For the bad-MAC case the activity must not finish and the unknown MAC must stay at shop -1. The only difference is that the expected text now comes from resources.